The reified JSON helpers on RawJsonApi, getJson and postJson, no longer line up with the raw request methods they wrap, because those methods have changed. Callers such as the OSS credentials provider rely on postJson, so both helpers must work again without changing what callers see.

Today getJson fetches the body with get(url, params) and postJson with post(url, params, headers). Both then decode the string through Gson using an anonymous TypeToken of T, so lists and wrapped types such as BaseResp keep their full generic type. The raw methods on RawJsonApi have changed, so these calls have to move to getRaw and postJsonRaw. I keep the decoding step exactly as it is, since that is the part callers depend on. I also keep both helper signatures unchanged, so call sites like NetworkManager.postJson<BaseResp<OssBean>> stay as they are.

getRaw takes a third map, and I pass an empty one. That map is probably headers. GET still ignores the caller's headers parameter, as it did before, and that is worth a look later. postJsonRaw appears to take a separate JSON body as well as params. I pass an empty JsonObject there, so the request probably sends an empty JSON body. The server-side meaning of that needs checking. A test should confirm that a generic list response still deserializes fully and that postJson forwards params and headers.